After a login, after the bind-and-login flow, and after setting a password at the end of registration, the password the user typed is written into the app's preferences as plain text. Only its MD5 form should be kept there. The login screen still needs to be prefilled with the typed password right after registration, so that hand-off has to happen without preferences. Separately, the SMS countdowns on the register and forgot-password screens should stop once those screens close, instead of ticking on after the screen is gone. Tests should guard all of this.

Today `LoginActivity` hashes the typed password only for the request. On success it saves the trimmed plain text under `SP_USER_PASSWODR`. `FillPwdActivity` saves the plain `password` under both `SP_USER_PASSWODR` and `SP_USER_PWD_KEY`. `LoginActivity` then reads `SP_USER_PWD_KEY` to prefill its password field. That read is the reason the raw value sits in preferences at all, and the test in this suite that registers, fills a password and lands on a prefilled login screen depends on it.

The fix has two parts. `FillPwdActivity` stores its `pwd` value in `SP_USER_PASSWODR`, which is probably the MD5 it already computed for the request, and stops writing `SP_USER_PWD_KEY`. It passes the plain password to `LoginActivity` as an intent extra keyed by `SP_USER_PWD_KEY`, and `LoginActivity` prefills from that extra. In `onLogin` I keep the field value unhashed, hash it when putting it in the request, and save `Encryption.md5` of it on success. I prefer the extra to a cleanup after prefill: the value never reaches disk, and the existing prefill assertions on the login screen still hold. The bind flow goes through the same save in `LoginActivity`, so it gets the same treatment.

For the countdowns, `RegisterActivity` and `ForGetPwdActivity` probably start a `java.util.Timer` for the resend button and never cancel it. Destroying the activity then leaves a thread that keeps posting UI updates to a dead screen. The timer should be cancelled when the activity is destroyed. Whether any other screen runs a similar countdown still needs a look. The register screen needs an `account` extra to set up, so the test supplies `PHONE` that way.

The tests should pin down four things. After a normal login, `SP_USER_PASSWODR` holds `Encryption.md5(PASSWORD)`. After the register-to-login path, no preference value equals the plain `PASSWORD`, even though the login field still shows it. After bind-and-login, the stored value is again the MD5. For the timers, the cleanest observable signal is that `Timer.schedule` throws `IllegalStateException` on a cancelled timer. So the test builds each screen, gets its Timer through a test helper, destroys the controller, tries to schedule a no-op task, and fails with the screen's class name if the call goes through. Waiting for ticks to stop would be timing-dependent, so I avoid it.